The accent constants in ColorLib have their values swapped. PENT_COLOR_ACCENT_BLUE currently holds an orange color, and PENT_COLOR_ACCENT_ORANGE holds a light blue. Any code that asks for the blue accent gets orange, and the reverse. Each name should produce the color it describes.

At present, PENT_COLOR_ACCENT_BLUE is built from Color.argb(255, 255, 171, 64), which is an orange packing to 0xFFFFAB40. PENT_COLOR_ACCENT_ORANGE is built from Color.argb(255, 64, 196, 255), a sky blue packing to 0xFF40C4FF. The names and the values simply got crossed. The fix is to exchange the two argb arguments so each constant matches its name. The Javadoc between them quotes both packed hex values in order, so I have to swap those too, or the comment will contradict the code.

I'm not renaming the constants to fit their current values. The names describe what callers intend. Probably any caller that shows the "wrong" color today is doing so by accident, though callers still need a look in case someone chose the blue constant on purpose to get orange. Both fields stay public and non-final, which the comment already notes. A test should check that the blue accent equals 0xFF40C4FF and the orange accent equals 0xFFFFAB40.